The outbox flush decides whether to drop a failed item or keep it for retry by searching the error text for "(400)", "(403)" or "(404)". That breaks whenever the server supplies its own message. Callers need to see the real HTTP status of a failed request, so 400, 403 and 404 are always recognised.

Right now both request paths in ApiClient turn a non-2xx response into a plain Exception whose message comes from extractErrorMessage. The status code is thrown away. SyncQueue then recovers it by looking for "(400)", "(403)" or "(404)" in the message. That probably only works when extractErrorMessage falls back to a generic text that includes the code. If the server sends its own readable message, the match fails, and an item that should be dropped blocks the flush forever. I can't be sure of that fallback format without checking extractErrorMessage.

I'll add a small exception type, HttpError, that carries the code as an int and keeps the server's message as the message. That way the UI keeps showing the same user-facing text. Both failure sites will return it, and SyncQueue will cast and compare the code directly. Network failures, and any other exception, will have no code, so they fall through to break and the item is kept, as before. I still need to grep for other callers that parse "(" + code + ")" from messages. A test should cover a 404 whose body carries a custom message, and check that the item is removed, while a 500 is kept.